When an order covers several visitors, the screen shows a price scaled by headcount and level discount, but the amount submitted to the orders endpoint stays at the per-person base price. The submitted order amount should match the price the user sees, so that payment charges the right total.

In FillOrder2Activity the level branch sets tv_price to totalprice times App.idlist.size(). Level "2" applies a 0.98 factor and level "3" a 0.95 factor. But it never writes that result back into totalprice. The order request presumably sends totalprice as order_amount, so the backend gets the un-multiplied, undiscounted figure. My fix is to assign the computed value back to totalprice in each branch, casting to float where the double discount is used. That keeps the display and the request reading from one number, and I don't need a separate field. One thing still to check: whether this code can run twice, for example after the visitor list changes. If it can, it would compound the multiplication, and the refresh path needs a look.

The existing test in RoutesTest only used one visitor, so it couldn't show the bug. I'll add a second id to App.idlist, expect visitors to read "1, 2", and assert that order_amount equals the number parsed from the price TextView after its leading currency sign, within 0.01.